In the close-branch access rules, the home-check method says a home is "eligible", but its results mean the opposite: a null home answers true and a D3 master branch answers false. The name should say that true means the home is excluded, so readers and subclass authors stop misreading the rule.

RelationalOrD3HomeRule overrides isEligibleHome from CloseBranchAccessRule. It returns true for a null home, checks whether the home is in relational mode, returns false for a D3 master branch, and otherwise defers to the superclass. Returning true for a null home only makes sense if true means "leave this home out". So the method answers an exclusion question under an eligibility name. Anyone adding a rule could easily invert their logic by trusting the name. I want to rename the method, not flip every return value. The callers probably already treat true as exclusion, so flipping the values would force matching changes at every call site and risk breaking the behaviour.

The rename has to happen in CloseBranchAccessRule and in every other subclass and caller together. If any override is left under the old name, it silently stops overriding, and its rule falls back to the base behaviour without any compile error, unless it carries @Override as this class does. I still need to search the whole project for every use. A test should pin down the current results: a null home and a D3 master branch keep their present answers, and other homes keep delegating to the base rule.